In the breathing exercise, each breath-in and breath-out phase creates a new sound player. The previous player is only released if it is still playing, so players whose sound has already finished are never freed. These leak as the exercise runs. Every phase's player should be released.

Today playMediaPlayerIn creates a fresh MediaPlayer from R.raw.breathin on every phase, and the out phase probably does the same. pauseMediaPlayerIn and pauseMediaPlayerOut release the old instance only when isPlaying() returns true. A short breath clip will often have finished before the next phase starts. In that case isPlaying() is false, release is skipped, and the field is then overwritten by the next create call. The old player keeps its native resources until garbage collection, if it is ever freed, and a long session piles them up. The doc comment even describes the "only if still playing" behaviour as intended.

The fix is to drop the isPlaying() guard and release whenever the reference is non-null, and to update the comment to say release happens either way. I'm not adding stop() or pause() first, because release() works in any state. One thing to check: the field keeps pointing at the released player. A second pause call before the next create would call release again. That should be harmless, but calling isPlaying() on it would throw, so nothing else should do that.